Two comments in HomeFragment still name identifiers that no longer exist, "d.get()" and "s/t/u". A reader cannot match them to the code around them. The comments should name the current long-click target lookup and the acrHost key set, so they read correctly.

The long-click block wraps startBtn in a WeakReference called longClickTarget. It attaches the AutoModeLongClickListener only when the reference's get() returns a view, and the click listener below uses the same check. The comment above it still says "d.get()", but nothing called d is used there. Further down, config.a, b and c are set from ApiKeys.acrHost, acrAccess and acrSecret, and configIndex is set to 1. That comment calls the key set "s/t/u", which are not the names being read. Both comments point to old names, so readers go looking for things that are not there.

The code itself is right, so I only fix the wording. I change "d.get()" to plain "get()" and call the key set by acrHost, the first field assigned. I leave the rest of each comment alone, including the part about e advancing the index on limit errors. Behaviour does not change, so no test is needed. I should still search the other changed files for comments that use the same stale names.